The view-visibility and fragment-view helpers (makeGone, makeInvisible, makeVisible, lazyFindFragmentView, and a few others) are imported from a loose top-level `extensions` package, and sometimes from `viewutils`. Callers should reference them from their single proper package, so usage is consistent and the old locations can be retired.

This fragment pulls makeGone, makeInvisible, makeVisible and lazyFindFragmentView from the bare `extensions` package. Many feature files do the same, and at least one imports the same helpers from `viewutils`. So the identical helpers resolve from more than one unqualified package, which is confusing and blocks consolidation. The target package is app.livedata.extensions. In this file I only repoint those four imports; call sites stay unchanged because the names and receivers are the same.

Only the moved helpers get repointed. In other files, lazyNone, setHeight and updateVisibility move too, but toStringShort, toTimeUnit and toUI stay in `extensions`, so I can't rewrite the whole package blindly. I still need to confirm that each moved function keeps its exact signature in the new package, and that any module importing it depends on the module that provides it. A successful compile across all affected modules is the real test. Visibility behaviour should not change.